When the reader leaves, the saved red-packet read time is computed by its own copy of the rule for what counts as valid read time. That copy can drift from the rule used elsewhere for the same value. The saved value must always match the current valid read time.

Right now saveValidReadTime repeats the whole valid-read-time rule inline. When clearRecord is set it stores 0. Otherwise it checks whether getLastProcessTime() is strictly greater than resumeTime. If so, it stores only the time since that process, so reading done earlier in the session is dropped. If not, it adds the stored PREF_KEY_RP_VALID_READ_TIME to the time elapsed since resumeTime. This is the same value getValidReadTime is meant to give. Keeping two copies invites a fix to one that never reaches the other, so I delegate to getValidReadTime and keep the clearRecord branch here.

First I need to confirm getValidReadTime uses exactly the same strict comparison and the same two outcomes. Otherwise delegating quietly changes what gets persisted. A test should pin three cases. With clearRecord set, it stores 0. With a process after resumeTime, it stores the time since that process only. With no process in the session, it stores the old stored value plus the session length.